The organizer's recent-attendee list stops paging in two cases. If the device is offline when a page is requested, the footer disappears but further scrolling never asks for the page again. After the very first page loads, scrolling may also never fetch more. The list the adapter shows is also rebuilt while a request is still running, so the screen can briefly go blank or fail with an inconsistent-adapter error. On top of that, the attendee data written to local storage can be attached or stored more than once. Paging should recover once connectivity returns, and stored data should stay consistent.

The scroll listener sets `loading` to true before it shows a loading footer and schedules a delayed request. When the delay runs and the device is offline, it shows the connection error and removes the footer, but `loading` stays true. The field's own doc comment says it is cleared only in onPostExecute once an adapter exists. So an offline attempt locks the listener for good. The first-load path has the same problem: in onPostExecute, the `flagNotifyAdapter==false` branch builds the adapter for the first time and never resets `loading`. A scroll-triggered request that happens to land there leaves pagination stuck too.

The fix for both is to clear `loading` in the offline branch of the delayed runnable and in the first-adapter branch of onPostExecute. I am not moving the reset to the top of onPostExecute or into a finally block. The existing branch structure already tells the first load apart from later ones, and a targeted reset keeps the guard against overlapping loads while a request is really in flight. I update the doc comment and the inline comment near the handler so they describe this.

The list problem comes from the code inside AttendeeListAsyncRecent that rereads every stored attendee. It calls `attendeeInfos.clear()` and then adds entries one by one. That is the same list the RecyclerView adapter is bound to, and this work probably runs off the main thread. For a while the adapter's backing list is empty or partly filled without any notify call, which is what causes the blank flashes and inconsistency errors. Instead I collect the copied attendees into a fresh per-task list, `loaded`. In onPostExecute, on the main thread, I clear `attendeeInfos` and add all of them before anything reads the adapter. If `loaded` is still null because that path never ran, for example after a parse failure, the existing contents stay as they are rather than being wiped. I keep `attendeeInfos` as the same list instance because the adapter holds it.

In the Realm write path, `realm.copyToRealm(...)` returns the managed copy, but the return value is thrown away for both the new `attendeeInfo` and the new `attendeeInfoListRealm`. The unmanaged list object is then passed to `staticEventRelatedRealmData.addAttendeeListData`, so later writes go to an object Realm does not track. They can also produce a second copy when the parent is copied. I assign the managed results back to the variables. Separately, `flagMain` is never reset after the parent object is copied, so every later attendee in the same run calls `copyToRealm` on `staticEventRelatedRealmData` again. I reset it to false right after the check, matching how `flagAttendeeInfo` and `flagExist` are already handled. Whether the parent has a primary key that would make the repeat copy throw still needs a look, but resetting the flag is right either way.

Edge cases: the network can drop between footer display and request. The offline branch now clears `loading` before touching the adapter, so an early return would not leave it locked. A failed background parse leaves `loaded` null and keeps the old list. The footer-removal logic that depends on the static flag stays unchanged.

Tests should cover three things. Going offline, scrolling to the end, restoring connectivity and scrolling again should issue a new page request. After the first page binds the adapter, a further scroll should fetch page two. The adapter's list should never be empty while a request is pending. On the storage side, processing a multi-attendee response should leave exactly one parent record, with a list that holds managed attendees and no duplicates by user id.